Reading or writing audio in StereoAudioBuffer takes explicit get and set calls, such as buffer.get(StereoChannel.Left, i). That makes sample-processing code verbose next to ordinary Kotlin collections. Callers should be able to use index syntax, buffer[channel] and buffer[channel, sample], for both reads and writes. Bounds checks and copy behaviour stay as they are.

StereoAudioBuffer already has the right shape for indexing. It has get(channel) returning a channel's List<Float>, set(channel, newValue), which checks newValue.size against frameCount and stores a copy, and per-sample get/set that throw AssertionError for any sample outside 0 until frameCount. None of them is marked operator, so Kotlin won't accept bracket syntax, which is the only reason callers have to write the long form. Marking these four functions operator is enough. I don't need a wrapper type or per-channel accessor objects, and the existing named calls still compile unchanged.

The channel-level set copies its input, so buffer[ch] = list behaves exactly like the explicit call did. Out-of-range sample indices still raise AssertionError, not IndexOutOfBoundsException, which is easy to trip over now that the syntax looks like list indexing. Call sites elsewhere can probably move to bracket syntax, but I still need to check them. Tests should pin down that bracket reads and writes round-trip for both channels, that a wrong-size assignment and an out-of-range index both throw AssertionError, and that mutating the source list after assignment doesn't change the buffer.